In the toothbrush BLE packet-joining code, the two static fields that track packet sequence numbers are called `index1` and `index2`. The names do not say which holds the latest packet's number and which holds the number captured at the start of a join. Anyone reading or debugging the join logic has to reconstruct that. Rename them so their roles are obvious, with no change in behaviour.

In `getConcatBytes`, `index1` is set on every call to the byte at `index` of the incoming packet. If the packet is too short, it falls back to `UNKNOWN_COMMAND`. `index2` is set only while it is still `UNKNOWN_COMMAND`, so it keeps the value from the first packet of a join. `resetParam` clears both fields and `mByte` after a successful join. So `index1` is really the current packet's index and `index2` is the first packet's index, and the numbered names hide that. I'll rename them to `currentIndex` and `firstIndex`.

This is a pure rename. The assignments, the short-packet fallback and the reset stay exactly as they are. I'm not touching the join condition on `mByte` or any of the other logic. Both fields are private and static, so the renamed references in `getConcatBytes` and `resetParam` are probably all of them. I still need to search the rest of the file for any other use of `index1` or `index2` before compiling.

No new test is really needed. Any existing split-packet joining tests should pass unchanged. That includes the short work-data continuation case and the state after reset.